When loading more brand pavilion discover items fails, the page number already moves forward, so the next attempt requests the following page and one page of results is skipped for good. A failed load should be retried for the same page, and the rows already shown should stay.

In the load-more path, `page` is incremented before `discoverPresenter.getBrandPavilionDiscoverInfo(page, "5", rd3_key)` is called. Nothing ever lowers it. `onFail` only calls `finishRefresh()`, so after a failure the counter stays advanced, and the next scroll asks for the page after the one that never arrived. The fix is to step `page` back by one in `onFail`. I could move the increment into the success callback instead, but that changes the flow in several places. Undoing it on failure is the smaller change, and success and empty-page handling stay as they are.

I guard the decrement with `page > 1` so it never drops below the first page. That covers a failure on the first load or on a refresh, where the counter was probably not raised. The comment next to the increment also has to change to say the counter is lowered only on failure. An empty page still moves `page` forward. A test should check that a load-more failure leaves `page` where it was before the request, so the next attempt asks for the same page. It should also check that the shown rows stay, and that a failure at page 1 keeps `page` at 1.